Several screens set their title with the `title = …` form, but that text never reaches the frame's app bar title view, so the bar stays blank. The AI tool protocol screen, for example, should read "楼兰AI工具使用协议". Titles set this way must show in the bar, and tests should guard that.

Right now the splash test checks only that tapping `aiProtocolView` starts `AiProtocolActivity`. It never opens that screen, so a missing title passes unnoticed. The cause sits in the shared base activity. Kotlin's `title = …` calls `Activity.setTitle(CharSequence)`, which updates only the window title. The frame's `titleView` is probably filled only through the frame's own `setTitle(String)`. I'd rather fix this once in the base class, by overriding `setTitle(CharSequence?)` to also write `R.id.titleView`, than change every screen to call the String overload. Each screen then keeps working as written.

Since the fix is shared, each affected screen needs a check. In the splash test I keep the intent that `aiProtocolView` produces, build `AiProtocolActivity` from it, set it up, and assert that `titleView` reads "楼兰AI工具使用协议". The other screens get the same assertion against their string resources, checked after setup, because the title is set during creation.